The point-type codes sent to the points server are bare string literals spread across many screens. In the AR photo preview, sharing uses "15" and taking a photo uses "1". Nobody can tell which action a code means, and a typo silently awards the wrong points. I want each code to have a readable name, defined in one shared place, with no change to what the server receives.

In this activity the share path calls Utils.shareNative with the literal "15", and the points path calls Utils.addUserPoints with "1". Other screens do the same with their own literals: "20" for tour sharing, "3" after a post, "17" and "18" for the pour-water and couplet games, "5" for the AR runner, "7" for pour water and "11" for catching. The codes only mean something to whoever remembers the server's table. I am putting named constants in a single AddScoreType holder in the scorepage package. Here I use AR_PHOTO_SHARE and AR_PHOTO, and I apply the same treatment to every other caller.

I am keeping the constants as Strings rather than using an enum. That way the existing String parameters of shareNative, addUserPoints and GamePreviewActivity.sendData stay as they are, and no signatures have to change.

The main risk is a mapping mistake. Each constant has to hold exactly the literal it replaces, or points get credited to the wrong action without any visible error. The inline comment that still names "15" is only correct if AR_PHOTO_SHARE keeps that value. A test should check every constant against its former literal.